The shared entity and overlay API has been renamed. The methods that attach and detach overlay children, and the methods that store and read per-entity view state, now have new names. This scene world still uses the old calls, so it no longer builds against the current framework. The scene needs to follow the renamed API and behave exactly as before. Ores must keep their value, polygon and touch animations, stones must keep their index and correct-answer flag, and the progress bar and score-star effects must still appear on and leave the overlay. No gameplay change is intended.

This scene world leans on two parts of the shared API. The first is the overlay. `progressEntity` is put on it during setup, and every `scoreStar` effect is put on it when spawned and taken off again in `removeEffect`. The second is the per-entity state map keyed by `ViewState`. Each ore placer stores its `VALUE` (1), and its `ASSOCIATE` bounding polygon when a matching obstacle slot exists. Each stone slot stores its `INDEX` and a `FLAG` that marks whether it is a correct stone. These values are read back in many places: the touch-down and touch-up animation names, `isActiveStone`, `isFlaggedEntity`, `isFlaggedStone`, the round-end check for correct stones, the path search over remaining ores and placed balls, and `removeOre`.

The neighbouring worlds show the same migration. There, overlay add and remove calls become `addChild` and `removeChild`, and `getState` and `setState` become `get2` and `put2`. So the framework probably renamed these members, and every caller has to follow. I will do a straight rename at each call site. I could instead add shims with the old names in the base classes, which would make this file compile untouched. That would leave two names for one operation and would diverge from how the other worlds are being updated, so I won't.

The rename has to keep the semantics at each site, and a few sites need care. `get2` appears to be generic: ReviewGame316 assigns it to `DelayedAction` and to `boolean` without a cast. The explicit `(boolean)`, `(Boolean)`, `(int)` and `(Polygon)` casts here should therefore keep compiling, and I'll leave them as they are. The primitive casts still unbox. If a stone ever lacked `FLAG`, `isActiveStone` and the `correctResult` check would throw. The setup comment says every stone gets `FLAG` where it is created, and I'm keeping that `put2` call in the same place, so this guarantee doesn't move. The round-end check uses `Boolean.TRUE.equals(...)` and tolerates a missing flag.

The subtle site is `obstacles.remove(o.get2(ViewState.ASSOCIATE))`. If the argument comes from a generic method, I need to be sure overload resolution still picks `remove(Object)` over `remove(int)`. Otherwise the ore's polygon would silently stay in the obstacles, and paths would remain blocked after the ore is gone. I expect the object overload to win, because an `int` can't be inferred without unboxing, but I'll confirm it when compiling.

String concatenation with `"touch_up_"` and `"touch_down_"` plus `get2(ViewState.VALUE)` should still produce names like `touch_up_1`. Ores that found no matching obstacle slot never get an `ASSOCIATE` entry. Reading it then yields whatever the map returns for a missing key, and that behaviour is unchanged by the rename.

A test or manual check should cover several things. The progress spine should appear on the overlay. A score star should be added, play "effect", and be removed. Pressing an ore should play `touch_down_1`, and releasing off it should play `touch_up_1`. Stones should keep their index and correct flag through selection. After `removeOre`, the ore's polygon should no longer be in `obstacles`, and path searches should be able to pass through that area. Beyond this file, any other world still calling the old names has to be updated too. Classes like `BoneSlotEntity` and the overlay container probably need a compile-wide search for leftover references.